Fixing the hood in the car repair only sometimes updates the inside-car view's navigator. The update should happen exactly when the car key has already been used, both when the player fixes the hood and when saved progress is restored.

HoodScene decides whether to call setNavigator() on Room3's InsideCarScene by checking whether that scene's touchArea is hidden. It makes this check twice: in load(), which also bumps Room3.repairCar on every load, and in the click handler. Visibility is probably not a reliable sign that the key was used. That area is likely hidden or shown for other reasons too, such as scene setup order or another step. So the navigator can be set too early, or it can be missed. GasScene has the same problem with setGas(), and it is being switched to test for the area sitting at x 362, which the key step leaves behind.

I'll use the same getX() == 362 test in both places in HoodScene. That keeps hood and gas consistent with each other, and keeps load and click consistent with each other. I also need to check that InsideCarScene really moves the area to 362 only when the key is used, and that no other path changes its x.

A test should restore the hood as fixed, once with the key used and once without, and check that the navigator is set only in the first case. It should do the same for the click path.